The vault tab code uses misleading names: the folder cell type is called ThumbnailLoadTask even though it just holds folder data, and the list-view flag is called cacheEnabled. New readers misread what the code does. The names should say what these things actually are, and behaviour should stay the same.

FolderClickListener keeps a reference to a ThumbnailLoadTask. That class is only a plain holder of the tab, folder id, name, count, thumbnail path and a video flag, and FolderGridAdapter does the actual thumbnail loading. When the listener opens a folder, it passes tab.cacheEnabled to refreshGrids. That flag is set from vaultSettings.getUseListView() and decides whether lists or grids are drawn, so it has nothing to do with caching. Both names mislead anyone reading the click path. The holder type becomes FolderItem and the flag becomes useListView, matching the existing comment on the field.

A rename is the right fix here, not a wrapper or a second alias. Keeping both names would leave the confusion in place. Every use has to follow in the same change: UiAssetTab's enqueue calls, FolderGridAdapter's list and layout checks, and FolderLongClickListener. I also tidy related names such as initialTabTag, thumbnailTask, and the count in MoveToFolderListener. Behaviour must not change. A check should confirm that tapping a folder still opens it in the current list or grid mode on both the public and private sides.